LocationPermissionRequester calls the permission library through short, unclear names (kn.b, kn.c.b, kn.c.a, .b(...), .i { }). It should use the library's readable public API so the request path can be understood and maintained. What it does should not change.

Today request() picks a builder from the activity if one is set, otherwise from the fragment, and throws a NullPointerException when both are null. It then passes locationPermissions to the builder and forwards only the isGranted flag to the callback, ignoring the other two values. The calls kn.c.b(activity), kn.c.a(fragment), .b(...) and .i { } match PermissionX's init(activity), init(fragment), permissions(...) and request { }, and the builder type kn.b matches PermissionMediator. I'll import PermissionX and PermissionMediator and switch to those names. I'm not wrapping this in a new helper, because the class is already marked deprecated.

Nothing else in the flow changes: the activity still wins over the fragment, the null case still throws, and a missing callback still drops the result. The presenters are getting the same kind of rename at the same time: w0/T7/c become compose/to/subscribe. A test should check three things: the activity is preferred when both are set, the NPE is thrown with neither, and isGranted reaches onPermissionResult.